The onboarding screens still go through the old coordinator, account-store and preference helpers to save the chosen account, record consent and open the next screen. The welcome and terms-of-service flows should use the shared navigation and account-provider services the rest of the app uses. That way onboarding saves accounts and picks destinations the same way as everywhere else, and the old helpers can be retired.

Today WarmWelcomeActivity depends on several one-off helpers. createOdlhCoordinator builds the TOS intent and the main intent. accountStore.setAccount persists the account in acceptTos. userPrefs.setTosAccepted(true) records acceptance before sync is scheduled with SyncParam.PARAM_SETUP_USER. TosActivity repeats the pattern with createPreferenceHelper.saveOnboardingAccount and createOdlhCoordinator.createIntent. Because the two screens each wire up their own helpers, every change to how accounts are stored or where users land has to be made more than once.

I'll route intent creation through navigator: createTosIntent for the TOS screen and createHomeIntent for the post-onboarding destination in both activities. Persistence goes through accountProvider.saveAccountInfo. The acceptance flag becomes loginStateSource.setSharingEnabled(true), which I take to be the consolidated state for what setTosAccepted recorded; I still need to confirm that its readers treat it the same way. Everything else keeps its order: acceptTos, resultFuture completion, the PhenotypeFlags override, the Base64 NO_WRAP account extra, the new-task flag, and finishSetup.

The injected fields have to change in both activities and their modules, and the unused helpers need a look. Tests should check that accepting saves the account through accountProvider, sets sharing enabled, schedules the setup sync, and opens the home intent, or the TOS intent with the encoded account extra.